The measuring overlay plays its click and shutter sounds through a listener interface that the rest of the measure screen no longer uses. The mode switcher already plays its sound through the shared sound player. The overlay also grabs its captured frame through a preview capture call that does not match the single camera preview class the screen is moving to. The overlay should play the same sounds at the same moments, through the same sound player as the other controls. It should take its captured frame from that unified preview, so that all camera and sound handling goes through one path.

Today MeasureView holds a MeasureListener and calls listener.playEffect with small integer ids at several points. It plays id 2 when the shutter advances in shutter states 0 and 2. It plays id 6 when the shutter image is reset in states 1 and 3. It plays id 0 when the mode button area is tapped and again after the reset to setZoom(-99). It plays id 1 for the zoom in and zoom out buttons and for both volume keys. Every one of these calls is guarded by SmartMeasure.effectMeasure and a null check on the listener. The wiring is set through setListener. Separately, the capture routine fills capturedFrame from Preview.captureBitmap(2), and if that returns null it clears previewImage.

The need comes from the surrounding consolidation. The old Preview16 class is becoming a single Preview class. It holds the camera statically and keeps the last preview frame when measure mode is set. It exposes static helpers for zoom, autofocus and getPreviewBitmap(sampleSize), and that last one returns null until the first frame arrives. MeasureModeListener has already stopped calling onModeChanged(0) on the measure listener and now calls playSound(0). So the sound side is clearly collapsing onto one object with a playSound(int) method. MeasureView is the remaining caller still speaking the old MeasureListener vocabulary, and it still asks the preview for a capture method with the old name.

I want the smallest change that keeps behaviour identical. That means changing the field and the setListener parameter to SoundHelper, and renaming each playEffect call to playSound with the same integer argument. I also replace the capture call with Preview.getPreviewBitmap(2), keeping the sample size of 2. I could keep MeasureListener as a thin adapter that forwards playEffect to the sound helper. But that keeps two names for one concept, and the mode listener has already dropped the interface, so a direct dependency on the sound helper is cleaner. The sound ids should stay exactly as they are: 0, 1, 2 and 6 are presumably indices into whatever sound table the helper loads, so they must not be renumbered here.

Edge cases are mostly preserved by keeping the existing guards. When effects are disabled or no helper has been set yet, nothing plays and nothing throws. On the capture side, getPreviewBitmap returns null if the camera is absent or no frame has been stored. The existing null branch already handles that by clearing previewImage, so a shutter press before the first frame stays harmless. I should check that measure mode is switched on for the preview before capture is needed. Otherwise lastFrame probably never fills, and every capture falls into the null branch.

Other places must follow. Whoever calls MeasureView.setListener, probably the measure activity, has to pass the sound helper instead of a MeasureListener implementation. I need to check that SoundHelper really offers playSound(int) that accepts these ids. Any leftover MeasureListener implementations or references to Preview16 and captureBitmap elsewhere need updating or removal. The camera view in layouts that referenced the old preview class name needs a look too.

A test should pin down that each interaction still requests the same sound id: shutter advance gives 2, shutter reset gives 6, mode tap and zoom reset give 0, zoom buttons and volume keys give 1. It should also check that no sound is requested when effectMeasure is false or the helper is null. For capture, it should verify that a null preview bitmap leaves previewImage null rather than crashing, and that a present frame is requested at sample size 2.